SetFavoriteAction still hands its stored flag to EffectsViewModel.setRefreshing, while the rest of the view-model code now uses EffectsViewModel.startLoading for the same job. It should use that current entry point too, so it compiles and behaves like the other loaders.

SetFavoriteAction is a one-shot coroutine that never suspends. It rethrows if it was resumed with a failure, then passes this.favorite for this.viewModel to EffectsViewModel.setRefreshing and returns Unit. The neighbouring handlers, ConfigLoaded and LoadVodInfoCoroutine, are moving their LOADING branches from setRefreshing to startLoading, and the new FlagStateJob calls startLoading directly. Other EffectsViewModel helpers are being renamed at the same time. So this call site has to move as well, or it points at a name the rest of the code no longer uses.

I could keep a setRefreshing alias that forwards to startLoading. But that leaves two names for one operation, and the other callers are being switched outright, so I switch this one and update its doc comment. I keep the argument order and the throwOnFailure-first sequence as they are. It is unclear why the stored flag is called favorite, so I do not change its meaning. Other setRefreshing callers in the project still need a look. A test should check three things: startLoading gets this viewModel and the stored flag exactly once, Unit comes back, and a failed result throws before any call.